The welfare center page is out of step with the other benefit pages. Its login check and the `start_token` cookie it passes to the web page use a different session value from the one the new-user and VIP pages use. Its toast calls do not use the message methods those pages now call. Its launch report does not reliably carry the `source` the page was opened with. The page should use the same user identifier, show the same toasts, and report the real launch source, so that behaviour and analytics match the sibling pages.

Today `checkLoginStatus` reads `gameManager.getToken()`. It first logs whether that is present, and if it is empty, it shows the "login first" toast, sets `RESULT_LOGIN_REQUIRED` and finishes. The three companion launchers also put `gameManager.getToken()` into the `start_token` cookie. The new-user center builds its cookie from `session.getGameId()`. So this page hands the web side a different value under the same key, and it decides "logged in" by a different rule. I want `getGameId()` in all four places: the login check and the three cookies. That keeps the gate and the cookie on the same value. A page that lets the user through will then always send a non-empty `start_token`.

The toast code calls `setText` with either a string resource or a formatted string. The sibling pages now call `setMessageRes` for resource IDs and `setMessage` for plain strings. I'll do the same here, using `setMessageRes` for the login-first and login-expired strings and `setMessage` for the formatted failure text built from `module`, `errorCode` and `subCode`. The cancel-then-show pattern around `currentToast` stays as it is, so only one toast is on screen at a time.

The report call passes a bare `source` to `reportErrorEvent(29501, …)`. The launchers put `"source"` into the intent extras, and their `source` parameter defaults to -1. Reading `intent.getIntExtra("source", -1)` at report time ties the value to what the page was actually launched with. The -1 fallback matches the launchers' default, so a launch without the extra reports the same value as a caller that passed nothing. I prefer this over adding a stored field, because the intent already holds the value and nothing else on this page needs it. The `client_type` "1" param is unchanged.

One edge case is the empty check on `getGameId()`. It assumes a non-null string, and that still needs a look on the session type. The log line keeps masking the value, printing `***` or an empty string, and never the identifier itself. Other pages in the same batch are moving to property access and explicit Koin `get` arguments. Those changes are separate from this file's needs, but the base class signatures they touch, such as `getDefaultFlags`, probably deserve a check. I don't rely on them here.

A test should cover several things. An empty game ID must produce the login-first toast, `RESULT_LOGIN_REQUIRED` and finish. A non-empty ID must proceed and log only the mask. Each launcher's cookie `start_token` must equal `getGameId()`, with `source` echoed. The report must receive the intent's `source`, or -1 when the extra is absent. An expired login must show the expired string, and any other failure must show the formatted message with all three codes.